The warrior level label renders wrongly. Whether a warrior gets a level label is decided by looking up its type through a cost lookup instead of resolving the type itself. The label and the flash widget are also placed using the warrior's body dimensions instead of its bound dimensions. Labels should appear only for non-upgraded soldiers that have a level, and they should sit correctly relative to the warrior's bounds.

In createLevelLabel the check calls GlobalType.getBaseCost(warriorData.getType()).isUpgradedSoldier(). The call's name suggests it returns a cost or base id rather than the GlobalType for that id. That matches how RewardItemLayout uses getBaseCost, adding an integer offset to it. The lookup I actually want is GlobalType.fromId(warriorData.getType()), which is the same pattern UiUtils and PlayerData2 already use to turn an id into a GlobalType. Getting this wrong means the upgraded-soldier test runs against the wrong entity, so the label's presence is probably unreliable.

In the render path, both the flashing branch and the fading-label branch compute posY as the warrior's Y minus half the height minus 0.4 of the width, and both read getBodyHeight and getBodyWidth. I'll switch both to getBoundHeight and getBoundWidth and keep the formula and the flash/label behaviour otherwise unchanged. DefaultWarriorListener is moving to getBoundWidth for the same kind of offset, so this stays consistent with it. A test should pin down two things: a levelled upgraded soldier gets no label, and the label's Y equals posY − boundHeight/2 − boundWidth·0.4.